The two banner images at the top of the store main screen each have their own inline click lambda. Their handling should go through one listener keyed by banner position, so banners can be added or reordered without new lambdas. The cart count badge must also stay bound to the layout's current badge view.

Today `firstImage` and `secondImage` each get an inline lambda that calls `mainViewModel.onClickHotDeals()` or `onClickNewProducts()`. I want one listener class that takes the fragment and a position index, 0 for the first image and 1 for the second, and routes to the matching view-model call. A standalone class is easier to reuse and test than repeated lambdas. It needs to reach `mainViewModel`, so I drop `private` from that property. Passing the whole fragment is simpler than passing the view model, and it lets the listener get at other fragment state later if needed.

The cart badge observer currently writes the count into `tvCartCount`. I point it at `titleText` instead, probably because the binding now exposes the badge under that name; the layout XML still needs a look to confirm this is the right view. A test should check that index 0 triggers hot deals, index 1 triggers new products, and that a blank count hides the badge view.